The navigation classes for leaving the search result screen cannot be handed to the standard Jetpack Navigation controller. They implement an unclear interface, `y3.l`, with the methods `a()` and `b()`, and their companion object is empty. So the fragment has no normal way to go to job detail, in-app apply, phone apply, the filter editor or the sort dialog. It also cannot return home with the scroll reset, or pop itself. These directions should work as ordinary navigation directions, with the same argument keys and action ids as today, so that the screen can navigate again.

Each class in `SearchResultDirections` builds its argument `Bundle` in `a()` and returns its action id from `b()`. All of them implement `l` from `y3`, and it is unclear what that interface is. What matters is that it is not `androidx.navigation.NavDirections`, so `NavController.navigate` will not accept these objects. The companion object is empty, so a caller also has no factory to build them from. That is the cause: the argument logic is sound, but it sits behind a contract the navigation library does not know.

I want to keep the existing classes and change only the contract they fulfil. Each one switches to `NavDirections`. `a()` becomes the `arguments` getter and `actionId` becomes an override, and `b()` goes away. The bodies that build the bundles stay as they are. That includes the checks that store `ScreenFrom`, `JobDetail` and `UserSearchCondition` as Parcelable or Serializable, the "type" value in the sort dialog, and the existing `toString` output.

The new history directions take a different approach: a private `Action` class with `bundleOf`. I could rewrite this file the same way, but that would throw away the explicit type branching and the per-class equality these classes already have. Retargeting the interface is the smaller and safer step.

`ActionSearchResultToSortDialog` needs care. It has no stored action id field. Its id comes straight from the resource, so it becomes a computed `actionId` getter and not a stored override. Its `type` stays fixed at 1, so every instance is still equal.

The `arguments` getters build a new `Bundle` on each access. That is acceptable, since the navigation library reads them once per navigate.

In the companion I'll add one factory per action. They return `NavDirections` so callers stay decoupled from the concrete classes. Some defaults mirror what the destinations seem to expect:
- `trackingUrl` defaults to null.
- The filter action defaults to no condition and a `totalCount` of -1.

I have to confirm those defaults against the nav graph argument declarations.

Two moves have no class at all today.
- **Back to home:** this one carries a boolean under "reset_scroll", so home can scroll back to its top. A small anonymous `NavDirections` is enough for it.
- **Popping the search result:** this action has only popUpTo and no destination, so `ActionOnlyNavDirections` fits, with an empty bundle.

I need to check that `R.id.action_navigation_search_result_to_navigation_home` and `R.id.action_navigation_search_result_back` really exist in the graph with that shape. I also need to check that home reads the key "reset_scroll" under exactly that name.

The same conversion away from `y3.l` is needed elsewhere. `PrefectureSearchDirections` needs it, and the home, history and job-detail directions need classes or factories of the same kind. Every call site that used `a()`/`b()` or built these classes directly should move to the companion factories.

A test should check the following:
- Each factory returns the expected `actionId`.
- Each bundle holds the expected keys: "jobStockCd", "from", "trackingUrl", "jobDetail", "searchCondition", "totalCount" and "type". The values should keep their Parcelable or Serializable form.
- The home action carries the given "reset_scroll" value in both the true and false cases.
- The back action has an empty bundle.
- Two sort dialog directions compare equal.